The sync-wait listener is typed against unreadable single-letter types for its continuation and its "done" value, so it is hard to read and does not line up with callers that pass a kotlinx coroutines continuation. It should use the standard coroutine and Unit types without changing behaviour.

Today SyncWaitClientListener holds its continuation as vz.i, while its constructor takes vz.j_2. It checks activity with an opaque a() call and resumes with tw.q_2.a. Reading the method names and the resume value, these look like a cancellable continuation, its isActive check and the Unit singleton, but the names hide that. I want the field and the constructor parameter both typed as kotlinx.coroutines.CancellableContinuation. The check becomes isActive() and the resume value becomes kotlin.Unit.INSTANCE. The same renaming is going into the sibling listeners (CancellableStatusListener, ContinuationStatusListener, LongCallbackListener, StringCallbackListener), so they all stay consistent.

The logic itself stays as it is. It synchronizes on the continuation, acts only for a status at or after COMPLETED in enum order, removes all client listeners, and then resumes. The isActive guard still stops a second resume if a later status arrives or the coroutine was cancelled. A test should show that one COMPLETED event resumes exactly once, that earlier statuses do nothing, and that a cancelled continuation is not resumed. Any call site that still builds the old type probably needs a look.